MultiValueHolder does not build. Its map-entry serialization helpers call single-letter codec methods, and the codec and field-type names are never imported here. The wait for the remote-activity request also goes through a static helper that does not fit how the request is awaited. I want the file to compile against the real field codec and output types, with the existing behaviour unchanged.

The companion helpers size and write a map entry. computeSerializedSize adds the element size of the owner as field 1, using the ownerContext type, to the namespace as field 2, using the host type. writeTo writes those same pairs in the same order. The file names oib, okl and the output type without importing them, and calls oib.a and oib.f, which are unclear names. The fix is to import FieldCodec as oib, WireFieldType as okl and CodedOutput as OutputSink, and to call computeElementSize and writeElement. Aliasing the imports keeps the existing casts and call sites as they are, so I avoid renaming every use. The pairing of context with 1 and host with 2 must stay the same in both methods, or the computed size will not match the bytes written. NotificationSettingsHelper needs a constructor that takes the key and value field types and their defaults, so a map entry's metadata actually lands in ownerContext and host.

For the remote activity, I call awaitResult directly on the request. I still need to check that its type offers that call. Cancellation and other failures stay logged and are not rethrown. A test should check that, for a sample entry, computeSerializedSize equals the length writeTo produces, and that field 1 is written before field 2.